The tattoo cut/edit screen no longer builds against the current versions of the libraries it uses. The image panel fragment, the line-draft data source, the printer warning helper and the image callback interface have renamed their methods. The old tracking-properties and bitmap-loader helpers are no longer the way to record the "tattoo_printer" value or load the print icon. I want this screen brought in line with those APIs so it compiles again. The panel, line drafts, printing and toolbar should behave exactly as they do today. Nothing visible to users should change.

Today the activity calls several outside APIs by names that no longer match their owning modules. It writes "tattoo_printer" into TrackProperties both when the screen is set up and in onResume. It loads the print icon through BitmapLoader.load and passes the result to setPrintImageBitmap. It configures TattooImagePanelFragment with show, setShowLineDraft, setShowCut, setShowRotate, setShowCrop, setOriginalBitmapSupplier and setBitmapProvider, where the provider is an ImagePanelFragment.BitmapProvider with getAdjustValue. It asks the panel isShowing, show and hide(true). It fetches drafts through getDefaultLineDraft and findLineDraft, and it calls PrinterWarningManager.showWarning when the printer is connected but not ready to print. Since only this file needs updating, the renames were probably made in those modules, and this screen is the caller left behind.

The fix is a one-to-one mapping onto the new names, with arguments and control flow kept as they are. The panel is created through newInstance(manager, binding.fragmentContainer). The feature toggles become setLineDraftEnabled, setCutEnabled, setRotateEnabled and setCropEnabled, with the same true/false values. The original-bitmap supplier goes to setCropCallback. The anonymous provider implements ImagePanelFragment.ImageSource2 and overrides getAdjustValues, still returning editViewModel.getAdjustValues(). Open/close checks become isOpened, open and closeWith(true). Line drafts come from getDefaultDraft and findDraftById. The printer branch calls checkPrinterStatus. I'm not adding adapters or keeping the old names as shims. The other modules already own the renamed API, and a wrapper here would only hide the mismatch.

Two spots need more than a rename. The "tattoo_printer" value now goes through ConfigStore.putValue. I need to confirm that it accepts a boolean, and that it still reaches whatever reporting used to read TrackProperties. Otherwise this flag quietly stops being recorded. Since BitmapLoader goes away, the print icon is now fetched with ContextCompat.getDrawable. That only works if setPrintImageBitmap now takes a Drawable, so that signature needs a look. ContextCompat also has to be imported in this file, because I can't assume it already is.

The onAddImage path is the one I'm least sure of. The comment says the panel is told how many more images may be picked, and that the number can be zero or negative at the cap. I'm keeping that exact value, MAX_ITEM_COUNT minus editViewModel.getItemCount(), but passing it to setSelectedCount. That name sounds like "how many are selected" rather than "how many remain". I need to read the panel to check the new setter still means a remaining count, and that it copes with zero or negative input. The tip shown at or above MAX_ITEM_COUNT stays as it is.

Several other things stay untouched. These calls keep their current names: setShowFilter, setShowAdjust, setShowMatting, setShowReplace, setTattooPrinter, setPageInfo, setRotateEventName and setImageSizeSupplier. The rollback fallback still builds an original-image entity with id "0" when findDraftById returns null. The apply-to-all check on isRunwareLineDraft is unchanged, and so is the print flow through PrintGuideManager.

For tests, the main bar is that the screen compiles and that the panel is set up with the same flags as before. Line draft, rotate and crop should be enabled, and cut and matting disabled. Opening and closing the panel on item selection should work as before, including when the panel is already open or is null. Picking the default line draft on an original-image item and rolling back to a missing draft id should both behave as before. With a connected printer that is not ready, the printer-status path should be hit. The print icon should render in the toolbar. "tattoo_printer" should be recorded on setup and again on resume.